The training-drill test (J7) stops early. It checks that the trainees picked on TrainingFragment come back to the home screen as ids, but nothing after that: the help dialog the home screen opens is never driven. A comment says its window keeps the Robolectric main looper from settling. So nothing tests that a drill really creates a training event on the backend, invites only the picked trainee, records the clip and opens the live emergency screen. The test should cover that whole path. The existing check that a second tap unpicks a trainee must keep working.

Today `drill` signs in, adds Bruno and Carla to the fake server, taps through Home's drill entry into the ContainerActivity that hosts TrainingFragment, and clicks the named trainees. It then asserts that the container finishes with RESULT_OK and returns the string array under `TrainingFragment.EXTRA` as a list. That result is never delivered back to MainActivity. Because of that, the host never gets the picked ids and never opens the help dialog. The comment gives the reason: under Robolectric the dialog's window keeps the main looper from settling.

To go further I first have to hand the result to the host. Calling `shadowOf(main).receiveResult` with the started intent, RESULT_OK and the container's result intent does that. So `drill` should return the MainActivity and the result Intent together rather than the list. A small `picked(result)` helper can pull the list out, and both tests use it. `aSecondTapUnpicksATrainee` only needs the intent and keeps its assertion of Carla's id followed by null.

The looper problem is probably the dialog's animation frames. Choreographer callbacks keep posting, so the looper never goes idle. Pausing the Choreographer with `ShadowChoreographer.setPaused(true)` at the start stops that. I then move time forward myself with the `advance` helper from the emergency test package. I could instead disable animations or swap the dialog for a test double. But that would stop testing the real Call4HelpDialog, and the emergency tests already have helpers for this style: `advance`, `placeDevice`, `tuneMicrophone` and `ShadowSimpleLame`. Reusing them keeps the drill test consistent with those.

The medical call records a clip, so the test needs more setup. It grants RECORD_AUDIO on the application shadow and tunes the fake microphone. It also runs with the ShadowSimpleLame shadow through `@Config` so the encoder works under the JVM. A device location must be placed before the event is created; I use a point near the two trainees. The dialog appears asynchronously, so I wait for it in a `waitUntil` loop that advances 100 ms each pass and looks for a Call4HelpDialog among the main fragment manager's fragments. Then I click `btn_medical` on its view and advance time in steps, forty rounds of 200 ms, so recording can finish and the upload can happen.

The assertions are the point of the test. There must be exactly one emergency on the server. Its `drillMode` must be true. Bruno's invite status must be 0, and Carla must have no invite, so null. That second check is the edge case: it shows the picked list limits who is invited, rather than everyone nearby being invited. Finally the live screen has to open. I wait for EmergencyActivity with a longer 20-second limit, advancing 500 ms per pass, because it follows the upload.

The test gets a new name, `pickedTraineeGetsATrainingEvent`, since it now checks the event and not just the hand-off. It still asserts the picked list first, so a regression in picking fails before the longer flow starts. I need the Manifest, Intent, Config and ShadowChoreographer imports, plus the emergency helpers and EmergencyActivity. I still need to check that `inviteStatus`, `opened` and `emergenciesJson` exist on BackendTest or the fake server with the shapes I'm assuming.